The group post sending screen mishandles several attachment cases. If the user opens the video chooser and closes it without picking, then sends, the post should be refused with "还没有选择视频哦"; going back to pictures afterwards, even if the picture picker is stopped and restarted, must send each picture only once. A video over 7 MB should be refused with "文件太大，请选择7M以下的文件", and the send button must stay usable so a smaller clip can still go out. A voice recording of 3 seconds or less should be refused with "录音必须大于3秒" and never attached.

The group tests cover the happy paths: pick pictures, record a video with a cover, and the empty text and missing-picture refusals. They don't cover a user who changes their mind or picks something unusable. I want those cases tested first, and then I want to find where the sending activity and the picture picker go wrong. Probably the video chooser popup sets the post into video mode before anything is chosen. The picker probably re-adds its selection to the shared picture list when it restarts, which would duplicate pictures. The send button is probably disabled before a size check that either does not exist or never re-enables it.

In the picture flow, after the first picture is picked, the test opens the video popup and closes it through its tv3 entry. Sending must then give "还没有选择视频哦". The test then returns to pictures, runs the picker through pause, stop, restart and resume, and expects "发布成功". In the video flow, a video result points at an 8 MB file written with Files.write, since 8 << 20 is above the 7 MB limit. After a cover is picked, sending must show the size toast, tv_right must still be clickable, and a later result with the normal clip must publish. In the voice flow, the voice result is a 2-second wav. That must give "录音必须大于3秒", and a later send must still say "请选择图片" without finishing, which shows the recording was not kept as the content.

I am testing at the screen level, with toasts, clickability and finishing, and not the internal lists. That way the tests hold whichever part of the code I fix. The edge I must get right is that the refusal leaves state recoverable. That means the button is restored, the short recording is dropped, and closing the popup does not block the later switch back to pictures. The production fixes still need a look in the sending activity, the picker and the voice result handling.